The canvas's fields have names that do not match what they hold. The progress counters are called barFillColor and barBackColor. The level's title text id is called endTurn. The unit whose turn it is is called hero, and the move path is called levelMap. The camera field holds the terrain layer, and gameState holds the map cursor. The tests read these fields by name, so they read wrongly and are hard to maintain. Rename the fields to describe their contents, and update the battle tests so they read the same state under the new names.

The canvas keeps its state in private fields, and the tests reach them by name through Phone.get. Many of the names say something other than what the field holds. In the battle test, the loading screen's counts are read as barFillColor and barBackColor, yet they are 7 and 6. The test comment says those are the tileset plus six placed units, so they are progress counters, not colours. The title text id 401 sits in a Short field called endTurn. The active unit is hero, the three-step path is levelMap, the layer whose viewOrigin moves with the cursor is camera, the cursor image is gameState, and the layer whose cells hold units and effects is map. Every test that reads these fields states its facts in the wrong words.

I am fixing this by renaming the fields on the canvas itself. The other option is to leave the fields alone and add readable aliases in the Phone test helper, mapping good names to bad ones. That would hide the problem in one place, and the canvas would still be unreadable to anyone working on it. Phone.get looks fields up by string, so renaming the fields is the cleaner route. The strings in the tests then become the real names: progressTotal, progressValue, titleTextId, movePath, terrainLayer, unitLayer, mapCursor and textPages.

The renames are wider than this test file. On the canvas I am also renaming textRenderer to resources, font2 to textFont and statRenderer to numberFont. The scratch and save/resume pairs get honest names, and frameCount and focusIndex become difficulty and soundSetting. The helper method hero() on Phone becomes activeUnit(), which changes every caller, including the story tests. MenuTest reads focusIndex and frameCount for the sound and difficulty toggles, so it has to switch to soundSetting and difficulty. StoryTest uses pieceSelector, queuedIds, anchorY, map and labelPairs; these become unitKeys, neutralQueue, levelIndex, unitLayer and textPages. Because lookup is by string, the compiler will not catch a stale name. I still need to search the other tests and the Phone helper for any old string I might miss.

The types must not change. The tests cast progressValue and progressTotal to Integer, titleTextId and levelIndex to Short, and movePath to short[][]. The layers are cast to TileMap and textPages to StringBuffer[][]. A rename that also changed a type would break those casts at run time, not at compile time. The values themselves stay the same, so every existing number in the assertions should hold without edits.

For this file, the assertions keep their meaning. The loading screen reports 7 total and 6 done with title 401. The unit roster has two players, three neutrals, and unit 240 active. The path for a two-tile move has length 3. After the strike, the unit layer's cell at (2, 4) holds an effect of type 193 and no unit. The pause menu hands the turn to a different unit. What the tests should now pin down is that each name reads true: progress counters are counts, the cursor moves the terrain layer's view, and units live on the unit layer.

The risk is a missed reflective reference that throws only when a test runs. So after renaming I will run the whole suite, not just this class. A failed field lookup will then show as an error at the call site, which points straight to the name I missed.